After one passenger is dropped off on an intercity trip, the spoken announcement for the next drop-off uses the wrong passenger's name. It probably names the passenger just handled or someone stale. The announcement should name the passenger the driver is now heading to, so drivers are not misled.

When more passengers remain, the code takes dropoffList[0] as the next drop-off, in the order set by sortByDropoffDistance. It launches loadOrderInfo for that id in viewModelScope and then speaks the intercity_leave_for string with userName and the navigation-planning string, then emits event code 20482. The speech runs right after the coroutine is launched, before the load can finish. So userName still holds whatever it held before, which is probably the previous passenger's name, not the next one's.

The fix is to take the name straight from dropoffList[0].nickname, the same entry whose id is being loaded. I could instead move the speech inside the coroutine after loadOrderInfo finishes. That would delay the announcement and tie it to a network result, so I don't prefer it. I still need to check that nickname is filled for drop-off entries and what it looks like when it is empty. A test should pin down that with two or more passengers, the spoken text after the first drop-off holds the second entry's nickname.